StatusHolder types its shared LiveData with an unclear class, b0_2, while the code around it is moving to androidx MutableLiveData. Callers that wait for sign-out to finish also have no clearly named way to observe that. I want plain MutableLiveData types and an obvious handle for observing logout completion.

Today StatusHolder builds a single b0_2 and assigns it to both `state` and `data`, so the two public fields are aliases of one LiveData. The name b0_2 says nothing about what the object is. Related classes such as IssueLiveStore, CsvExporter and the report coroutines are being switched to MutableLiveData and postValue, so this class needs the same import, field types and constructor call, or it will fall out of step with them.

For observing sign-out, I am adding a small accessor that returns `state` rather than creating a second LiveData. The sign-out jobs probably post true into that same instance, so a separate object would never receive their value. Because `data` is the same object, observers on any of the three handles see one stream. A test should check that the accessor, `state` and `data` are identical. It should also post true and confirm that an observer of the accessor receives it. Call sites that still refer to b0_2 or its `j` method need a look.